In the end-of-play dialog, tapping follow or unfollow shows a toast, but the dialog has no way to learn the new follow state, so its follow button can stay stale. The dialog should update right after a successful follow or unfollow.

Today, on the success path of the follow request, the helper branches on is_attention. In the branch shown it posts "action_attention_success" through EventBus, logs, and shows a "关注成功" toast. The caller that started the request never hears back directly. PlayEndDialog builds its own AttentionHelper and has nothing to hook into. I could have the dialog listen for the EventBus action, but that is a broadcast other screens also react to, and it carries null data, so it probably can't say which state resulted.

Instead I'll give AttentionHelper an optional FollowStateCallback with a setter. After either success branch it reports !is_attention as the new state. A null check keeps other users of the helper working as before. The 4404 blacklist path and other failures must not fire it. PlayEndDialog then registers followStateListener right after creating the helper. That listener probably needs to cope with the dialog or activity already being gone. A test should check that success with is_attention true reports false, that success with false reports true, and that 4404 reports nothing.